The profile settings screen's edit menu and its selection panel are not wired to the right pieces. The edit menu calls a dialog helper that does not match the menu this screen needs. Its edit callback, and the selection panel's text and confirm callbacks, are built from lambda classes whose numbered kinds mean something else. As a result, the edit menu and panel callbacks do not reach the intended actions. The screen should show the context menu with two choice rows and an extra row, and each callback should reach its intended handler.

Today, the selection panel in ProfileSettingsContent remembers a text callback (TaggedLambda, kind 25) and a confirm callback (TaggedTask, kind 1), both keyed on syncViewModel and selectedText. The edit menu remembers a CallbackLambda of kind 3 around onEdit. It then calls ProfileSettingsDialogs.showEditDialog with dialogState, editShown, closeEditAction, that callback, onEditCancel and flags 384. That parameter shape (DialogState, boolean, Function0, Function1, Function0) matches PageSettingsUi.ContextMenuPopup. ContextMenuPopup renders a ColumnScope menu: two rows hand a choice to the Function1, then a divider, then a third row that runs the Function0. So this screen should call that composable. The kind-3 CallbackLambda the screen builds is a different class from the one it needs, and the same problem affects the two tagged callbacks.

I am moving ContextMenuPopup into PageSettingsUiInfo, together with its restart kind (DispatchLambda4 kind 9, which goes to DispatchLambda4Sort) and its menu content (ContentComposable case 0, which goes to ContentComposableMenu). I could just point at PageSettingsUi in place, but I would rather keep the edit menu's composable, restart lambda and content together. I then switch the three callbacks to the matching classes and keep the same kind bytes. DispatchLambda4 loses its (Object, boolean, Function0, Function1, Function0, int, byte) constructor, so any remaining callers still need a look.

ContextMenuPopup never compares onDismiss. The 384 passed here includes bit 128, so a new closeEditAction alone does not force the body to run. A test should check four things: both choice rows deliver to the onEdit-backed callback, the third row runs onEditCancel, dismissing calls closeEditAction, and a restart after recomposition still reaches the same popup.